The M/G/c/K model reports the wrong quantity in one result slot. It stores the per-server ratio rho, while the M/M/c/K model it extends now reports rho scaled by the server count. It also reads its formatting precision through an accessor that the other queue models have stopped using. Both should match the sibling models so that results agree and the model keeps building.

In applyForward, MGCKQueueModel adds the raw rho right after wq. Its inline comments seem shifted against the values (wq is tagged "L", rho "Ls"), so the comments are unreliable. The intended quantity is rho times c: the average number of busy servers rather than one server's utilization. MMCKQueueModel, the parent, is switching to rho(s, lq, wq) * s at the same position. I scale here at the call site and leave the shared rho helpers alone, because ratio is also used for the separate Rho item in QueueSolver and elsewhere. Changing the helper would alter those outputs. I leave the comment labels as they are.

In applyBackward, I read the precision from getPageSize instead of getDigits. This matches MM1NQueueModel, QueueSolver, DDCKKQueueModel and the others. I still need to check FQueue for the exact accessor. A test should show that the slot is unchanged when c = 1 and is c times the old value when c > 1. It should also check that the formatted label still uses the queue's precision.